Fetching a checklist item by content that is not in the database leads to reading from an empty cursor and a likely crash, when the caller should get a clear "not found" result. Also, several database methods close the database but leave their query cursors open, leaking resources. Both should be fixed consistently across the list database managers.

In CheckListDataBaseManager, the lookup by content runs a rawQuery and calls cursor.moveToNext() without checking the return value, then reads columns as if a row existed. When no row matches, that read probably throws on an empty cursor. I want the lookup to check moveToNext, and when it is false, close the cursor and database and return null. A null return is the simplest "not found" signal, and it matches what the file and wish-list managers get in the same pass. Callers that dereference the result still need a look, since they now have to handle null. The first-match behaviour when several rows share a content stays as it is.

Separately, the existence check closes the database on both branches but never closes its cursor. Two other methods that loop over a cursor and then delete or update rows also close only the database. I close the cursor before db.close() on every exit path. Tests should cover a lookup of missing content returning null, a lookup of present content still returning its data, and the existence check being true and false.